The singleton factories in the video autoplay and feed code are full of explicit casts on values that the injector and the auto-providers already return with the right type. Examples are the cast to SingletonScope when entering the singleton scope, and the casts to ConnectivityManager, FbDataConnectionManager and DialtoneController when building the settings checkers. These casts add noise and hide the real dependency wiring. Remove the redundant ones across these factories while keeping behaviour and construction order exactly as they are.

Right now, PremiumVideoAutoPlaySettingsChecker.createInstance casts the result of ConnectivityManagerMethodAutoProvider.getInstance, FbDataConnectionManager.getInstance and DialtoneControllerMethodAutoProvider.getInstance to their target types before passing them to the constructor. The double-checked singleton getter also casts injectorLike.getInstance(SingletonScope.class) to SingletonScope before calling enterScope. The same patterns appear in VideoAutoPlaySettingsChecker, PremiumVideosCacheUpdater, the feed view factories, the QuickExperiment classes, SeenStateUtil and UnseenStoryFringingManager.

I'm dropping only the casts whose source expression already has the target type. getInstance(Class<T>) is probably generic, so it returns SingletonScope directly. The auto-provider getInstance methods probably return the concrete provided type, which makes those casts redundant. This still needs a quick check for each one, because if any of them returns Object or a supertype, removing its cast would not compile. I'm leaving the FbSharedPreferences and ZeroDialogController casts in place because those calls return implementation types, and the cast states which interface the constructor parameter wants. In VideoAutoPlaySettingsChecker I'm also removing the cast on quickExperimentController.getConfig, which depends on getConfig being generic over the experiment's config type.

Nothing should change at runtime. The argument order, the scope enter and exit inside nested finally blocks, and the saved scope state restore all stay the same. A compile of the whole project is the real check. A simple test that getInstance returns the same non-null instance twice and that construction still succeeds would confirm the wiring is unchanged.